In the select-tree list dialog, ticking the "view stopped" checkbox reloads the data to include stopped entries. Unticking it does nothing, so the stopped entries stay on screen until something else refreshes the list. Unchecking should reload the data too, so the list always matches the checkbox.

In AbstractSelectTreeListDialog, the item listener on conditionPanel.getViewStopCheckBox() calls reload() only when the event is ItemEvent.SELECTED. The comment above it says outright that unchecking does not reload. After a user turns stopped data off, the tree keeps the rows loaded while it was on. I will widen the condition to also accept ItemEvent.DESELECTED, and reword the comment to say it reloads on both. For a checkbox these are the only two state changes, so I could drop the test entirely. Keeping both explicit mirrors the existing style and shows the intent. reload() presumably reads the checkbox state itself when it fetches.

The same one-sided pattern exists in AbstractSimpleTreeListDialog and AbstractSelectTreeDialog. The latter calls start() and runs a LoadDataWorker. Both get the same fix so all dialogs behave alike. A test should toggle the box on and then off, and check that reload runs both times and that stopped items disappear after unchecking.